Task IDs are bare integers 1 to 7, scattered across the code. The dispatcher in MainService's doTask, its handler's switch, and each activity that queues a task and handles the reply in onRefresh all repeat the same numbers by hand. Nothing ties the number an activity sends to the case that answers it. A mismatch fails silently: the reply goes to the wrong place or is ignored, and the loading dialog can stay open. The numbers should become named, shared IDs defined once and used everywhere. Behaviour must not change, and a reader should see at a glance which task is which.

Today MainService's doTask switches on the task ID with cases 1 to 7. Case 1 calls dataParse.getCityRank, 2 getTrendData, 3 getForecastData, 4 getSiteData, 5 getCityWeather, 6 getWeatherChartData and 7 getAllCitysWeather. The handler then switches on msg.what with the same seven numbers. It looks up TopActivity, TrendActivity, ForecastActivity, SiteActivity, CitySelectorActivity, WeatherActivity or SettingCityActivity by name and calls onRefresh if that activity is still registered. Each activity creates a Task with a literal number and matches the same literal in its own onRefresh. Comments like "Task id 2 is answered by case 2" are the only link between the two sides.

The cause is simply that the IDs have no single definition. There are four places per task: the sender, the activity's onRefresh, the dispatcher and the handler's router. Each writes the number independently, so a typo or renumbering anywhere breaks the round trip with no compile error. I want named int constants in the existing Config class in com.ralretra.util: CITY_RANK, TREND_NET, FORCASET_NET, SITE_NET, CITY_SELECOTR_NET, WEATHER_CHART and SETITNG_CITY_ALL. Every switch and every new Task(...) should refer to these. They have to be compile-time constants (static final int) or they can't be used as case labels. That rules out an enum here, because Task takes an int and msg.what is an int. Moving to an enum would mean reworking Task and Message handling, which is far more than this needs. The spellings of some names look off, but they are what I'll use. The values must stay exactly 1 through 7 in that order so that nothing observable shifts.

The code also suggests putting the constants on MainService itself. But MainService is the consumer, not the owner, of these IDs. I'll keep the inline Chinese comments on the handler cases. I'll also reword the comments that cited bare numbers, including the note above the handler switch, so they refer to "the same case" rather than a number.

The other senders and receivers need the same treatment. TopActivity, TrendActivity, ForecastActivity, WeatherActivity, CitySelectorActivity and SettingCityActivity all construct tasks and match options. SiteActivity probably does too and still needs a look. While I'm in SettingCityActivity, its adapter flags 0 and 1 are the same kind of magic number. I'll name them on SettingCityAdapter as FLAG_VIEW and FLAG_DELETE, which need to be 0 and 1 respectively. Edge cases stay as they are: null payloads, unregistered activities and ignored codes behave exactly as before.

A test should pin down that each Config constant keeps its old numeric value. It should also check that a Task built with each constant reaches the matching dataParse method and is routed to the correct activity name. Finally, each activity's onRefresh should still react to its own constant and ignore the others.